The result-count field on the search panel carries an unclear numbered name, `resultCount2`. It is read by the export action and by the results pager. It should have one plainly named field that reads clearly wherever the total result count is used, with no change in behaviour.

Right now the panel keeps the total number of search results in `resultCount2`. The export listener passes it to `DocumentListFrame.openSearch`. The pager adapter reads it twice: in `hasMore`, which compares it against `owner.lineCount` with `<=`, and in `countResults`, which returns it unchanged. The "2" suffix tells a reader nothing. It also hints that a second count exists somewhere, which makes the paging comparison harder to trust. I'm renaming the field to `resultCount` rather than adding an accessor or keeping an alias, because every use is a plain field read and one name avoids two values drifting apart.

The rename has to reach the field declaration and every writer on the panel, which probably lives elsewhere. It also has to reach any other reader, so I still need to search the project for leftover `resultCount2` references. I should confirm the panel has no existing `resultCount` field that would clash. Behaviour should stay the same. A test should check that the count given to `openSearch` and the value from `countResults` both equal the panel's total, and that the `hasMore` comparison gives the same result as before at the point where `lineCount` equals the count.